The stream properties on HearingAidService have misleading names. `events` carries firmware update estimates, `measurements` carries connection events, `shortParameters` carries update progress percent, and `settings` carries firmware events. Rename them so each name says what flows through it, and keep callers and tests working.

Right now HearingAidService exposes `events`, `measurements`, `shortParameters` and `settings`. Their types are EstimateUpdate, ConnectionEvent, Short and FirmwareEvent, and the names hide that. LorriRixInteractorImpl holds private flows with sensible names, `firmwareProgress`, `connectionEvents`, `firmwareEvents` and `batteryLevels`, and maps them through getters. The observer method `batteryLevels()` is wrong too: its doc says it returns the update's progress in percent. I'm renaming the interface members to `firmwareProgress`, `connectionEvents`, `updateProgress` and `firmwareEvents`. That lets the interactor simply mark its existing fields as overrides and drop the getter layer. I'm also renaming `batteryLevels()` to `updateProgress()` on FirmwareUpdateObserver and its impl, and keeping the Short type.

Other places have to follow. LorriRixServiceConnection subscribes to each flow and forwards into the manager, and the mapping to mutableState, events, actions and requests must stay the same. The fake ExtendedHearingAidService and ObservingHearingAidService implementations probably need the same renames and still need a look. Ag5ManagerTest should keep checking the firmware event sequence and the final progress value of 40 under the new names.